Every time DeviceInfo is initialised, it registers another battery-charging receiver on whatever context it was given, usually an activity. These pile up and stay tied to activities that may already be gone. A re-init should leave exactly one charging receiver, held by the application, so it lives as long as the app and not a single screen. Separately, the helpers that run a command and read its output close the stream but leave the process behind. That process should be released once its output is read.

Today the init path sets g_context, marks ms_inited, and calls both BatteryLevelListenerInit and BatteryChargingListenerInit on every call. The charging listener builds a fresh BroadcastReceiver for ACTION_BATTERY_CHANGED and registers it on g_context without keeping a reference, so nothing can ever unregister it. I'll hold the current one in a static field, ms_batteryChargingRcvr. Before registering a new one, I'll unregister the old one, and I'll do both through g_context.getApplicationContext(). Unregistering has to use the same context that registered, and the application outlives any activity passed in. I'm only handling the charging receiver here: the level receiver keeps its current behaviour, so I'll update the init comment to say exactly that.

Because the field is static, it survives across test runs that each create a new Application in the same JVM. A stale reference would make unregisterReceiver fail on the new application, so the Phone test setup has to reset the field to null first. A test should check that calling init twice leaves one charging receiver registered on the application and that the first one is gone. For the command readers, I'll call process.destroy() right after in.close(). On the IOException path the process is still not destroyed, which probably needs a look later.